Background playback control has two problems. First, after release the app-foreground callback can still fire and touch the already released audio manager. Second, the media session metadata marks every video as live, so system media controls show regular videos wrongly. Both should be fixed.

In the release path, BackgroundPlayControl unregisters its video play listener and then calls ActivityUtils.registerAppForegroundListener(this) just before audioManager.release(). The comment next to that call admits the effect: the listener is registered again instead of removed, so onAppForeground can still reach audioManager once it has been released. The fix is to call ActivityUtils.unregisterAppForegroundListener(this) there, before release, and update the comment to match. I'm keeping the order of unregister-then-release so no callback can arrive in between. I still need to check that unregistering a listener that was never registered is harmless.

Separately, the playback metadata builder sets isLive = true for every item, even though it also passes currentPosition and playSpeed, which belong to ordinary on-demand playback. Setting it to false fixes that. A test should check that after release onAppForeground is no longer called, and that the metadata reports not live.